The sprite frame descriptors that the timer helper hands out use accessor names that are easy to misread. Next to the atlas position, a frame also carries plain "x/y" and "width/height" getters. At call sites these look like the sprite's own position and size, but the x/y values are really a placement offset. Sprites such as the slide, blink, level and item-icon sprites mix these values freely, so mistakes are easy to make and hard to spot. The frame data should be read through names that say plainly what each value means, with rendering left exactly as it is.

In SlideSprite.setVariant, each of the three branches picks a frame from the timer helper: the first, second or third slide frame, with anything other than 1 or 2 falling to the third. It reads getAtlasX and getAtlasY to set the texture region's origin, and getWidth and getHeight to set both the region's size and the sprite's size through h. Afterwards it calls this.s().c(this). The logic is fine. The trouble is the vocabulary on the frame object. In the same family of sprites, ItemIconSprite also calls getX and getY on a frame and passes them as the last two arguments to setToIcon. BlinkSprite adds frame 0's getY to the sprite's vertical position. So a bare getX or getY on a frame means an offset, while getAtlasX means a position in the texture. Sprite classes also have their own position and size concepts, so a bare getWidth or getX on a frame reads as if it belonged to the sprite.

I want every accessor on the frame type to say which space it lives in. The atlas rectangle becomes getFrameX, getFrameY, getFrameWidth and getFrameHeight. The placement values become getOffsetX and getOffsetY. I considered keeping getAtlasX/Y and renaming only the offsets. But then width and height would still read like sprite dimensions, and a single "frame" prefix for the whole rectangle keeps the four related values together. A pure rename also means no behaviour can drift, since each call site reads exactly the same field as before.

This file only needs the mechanical substitution in all three branches, in both the texture region calls and the h call. Nothing else in setVariant changes: the variant field assignment, the branch conditions and the trailing this.s().c(this) stay the same. The other callers need the same treatment. BlinkSprite's two frames need it, and so does its frame-1 branch, which undoes the vertical shift using frame 0's offset, not frame 1's. That asymmetry is deliberate and must survive the rename as getOffsetY on index 0. LevelSprite2's three mode branches need it, where k and l take the frame width and height. So do all of ItemIconSprite's index branches. The frame class itself, and whatever builds its instances in the timer helper, need their getters renamed. I still need to search the project for any remaining uses of the old names, since a missed one becomes a compile error rather than a silent bug.

The only subtle edge cases are places where an old name might have been mapped to the wrong new one. That could be getX turning into getFrameX instead of getOffsetX, or an atlas coordinate accidentally becoming an offset. I'll check each call site against which of the six fields it used before, paying special attention to the six-argument setToIcon calls, where order matters.

For testing, the behaviour to pin down is that nothing visible changes. For each slide variant, the texture region origin and size and the sprite size should equal the chosen frame's atlas rectangle. For the blink sprite, toggling from frame 0 to frame 1 should return it to its starting vertical position. A simple check that the frame's new getters return the values it was constructed with would also guard against swapped fields.